The consignment-in code is full of explicit casts that do nothing: results of BTableProvider.createTable are cast back to the class that was just passed in, and the String returned by getSelectedID and getString is cast to String again. These casts add noise, hide the real types, and raise redundant-cast warnings. The form and the related transaction, detail, report and account-default classes should read cleanly without them, and runtime behaviour must not change at all.

In this form the rekap field and the ConsIn loaded in doOpen are built with BTableProvider.createTable and cast to the same class that is passed as the argument. The dialog results in the itemid lookup handler, in doOpen and in pilihPurcIn are cast to String. The sibling classes do the same. ConsInTrans and CInRetTrans cast master and detail in initTrans. ConsInD and the VendorID_Changed, Term_Changed, Crc_Changed and CanvasID_Changed handlers cast getString results to String. ConsInAccDefa and the detail report frame cast the table they create. The clean fix is to drop every cast that restates the type the call already returns. I don't want @SuppressWarnings or a helper wrapper, because those keep the noise or add indirection.

This only compiles if createTable is generic over its Class argument and returns that type, and if getSelectedID returns String. The other files making the same edit suggests both hold, but I still need to check the signatures. The cast that stays in CanvasID_Changed, ((ConsInD) getDetail()), is a real downcast, so it has to remain. Behaviour is unchanged: a null from getSelectedID still reaches the null check, and the casts never converted anything. No new test is needed. The project compiling and the existing open, import and item-lookup flows behaving as before is the check.